Event posting across the app goes through several different entry points: an EventDispatcher imported from various packages (bus, event, events), a class with an unclear name, c_2, reached through single-letter methods, and direct EventBus calls using cryptic method names. In this comment controller, deletions, praise changes and the integral event after adding a comment are all posted through EventDispatcher from the bus package. Posting should go through the standard greenrobot EventBus everywhere, so that every subscriber registered on that bus reliably receives these events and the code is readable and consistent.

Right now CommentController imports EventDispatcher from the bus package and calls EventDispatcher.getDefault().post for five events. These are MediaCommentDeletedEvent and NormalCommentDeletedEvent on deletion, AddIntegralEvent in handleNormalAddComment, and CommentPraiseChangedEvent for normal praise and un-praise. The comments in the deletion and praise handlers say these results are meant to reach every subscriber app-wide. Other files post through an EventDispatcher from other packages, or through the unclearly named c_2.c().l. At least one file, BaseWebViewFragment, already imports org.greenrobot.eventbus.ThreadMode. A subscriber annotated with org.greenrobot.eventbus.Subscribe is registered on the greenrobot default bus, so posting through the standard EventBus instance is the clear way to keep posters and subscribers on the same bus.

I'll make the same change in every class. I replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with exactly the same event objects and arguments. I won't add a wrapper or keep EventDispatcher as an alias. That would just be another indirection, and the standard API is already imported elsewhere. In this file the control flow stays the same. In handleNormalAddComment the integral event is still posted, and the comment saved through CommentStore, before the addCommentListener null check. Praise failures still go to praiseListener.

The other call sites need the same work. SendAndReplyMsgActivity, ListAudioPlayer, QuestionDetailActivity (which uses getInstance instead of getDefault), XYVideoPlayer, SelectionManager, the search fragments and activity, and NewsFragment's .l call all move to post. The BaseWebViewFragment unregister path moves to isRegistered and unregister. The old dispatcher classes probably become unused, but that still needs a look. A test should check that a subscriber registered on EventBus.getDefault() receives MediaCommentDeletedEvent with the given commentId and count. It should also check that it receives CommentPraiseChangedEvent with true for praise and false for un-praise, and AddIntegralEvent with the content id, 0 and 3, whether or not a listener is set.